When the app starts, a user's vibrate setting is not kept on its own. The splash screen resets vibrate to whatever the push-notifications setting is. So someone who turned vibrate off but left push notifications on finds vibrate back on after every launch. Vibrate should keep its own stored value across launches.

On each launch, SlapshScreenActivity stores a default for each notification preference. Each line reads the preference's current value and writes it back. For PUSH_NOTIFICATIONS_ON_OFF and SOUND, the value read is the preference's own. The VIRATE line instead reads the stored value of PUSH_NOTIFICATIONS_ON_OFF through getBooleanDefultTrue and writes that into VIRATE. Whenever push notifications are on, vibrate is forced on at startup, whatever the user chose. The fix is to read VIRATE's own value, still defaulting to true, the same way the SOUND line does. On a first launch nothing is stored yet, so vibrate still comes out true, just as before. The only difference is that a stored vibrate value now survives.

The enum name VIRATE is misspelled, but other code probably refers to it, so I leave the name alone. For the test, I set VIRATE to false while push notifications are on, relaunch the splash screen, and check three things. Push notifications must stay true and vibrate must stay false, and the app must still go on to HomeActivity.